The preference activity base class that hands its content, menu and lifecycle calls to an AppCompat delegate is written against short, unclear names: a field typed b.b.c.m, a delegate built by constructing b.b.c.n with null arguments, and calls such as c, h, k, l, m and z. Nobody can tell which delegate operation each override triggers, and the code breaks as soon as those internal names stop matching the AppCompat library in use. The class should keep forwarding the same calls in the same order, but in terms a reader can recognise and the public AppCompat API supports.

The class extends PreferenceActivity and keeps a lazily created delegate in a public field. The getter makes it on first use, and every override goes through that getter. Today the field's type is b.b.c.m. The delegate is built with new b.b.c.n(this, null, null, this), and each override calls a one-letter method on it. onCreate calls j and then m before super.onCreate. Configuration changes go to l, title changes to z, the three setContentView overloads to v, w and x, and the remaining lifecycle hooks to n, o, p and s. The forwarding pattern is sound. What is wrong is that none of the names it relies on say anything.

The fix is to move onto the public androidx.appcompat.app.AppCompatDelegate type. The field and the getter return type become AppCompatDelegate. Each call maps to its named counterpart. c becomes addContentView, h becomes getMenuInflater and k becomes invalidateOptionsMenu. The onCreate pair becomes installViewFactory followed by onCreate. The rest become onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop, setTitle and the three setContentView overloads. I match these by argument shape and by the override each one sits in. Order matters most in onCreate: the view factory has to be installed before the delegate's onCreate, and both still run before super.onCreate.

For construction I use AppCompatDelegate.create(this, null) instead of a direct constructor call. The factory is the supported entry point, and the activity passes itself with a null callback, which create accepts. The other option the code suggests is keeping the internal implementation class. I reject it because that ties the code to a class name that is not part of the library's public API. This also matches the other screens in the project, which are moving off b.b.c.* types onto their AppCompat names such as ActionBarDrawerToggle and AlertDialog.

One edge case is the null-delegate path. The lazy getter stays, so an override called before onCreate, such as getMenuInflater during inflation, still gets a valid delegate. The public field keeps its name but changes type. Any subclass or caller that reads delegate directly, or assigns to it, probably needs a look so it compiles against the new type. The class should also still compile cleanly on the minimum SDK now that it imports AppCompatDelegate.

A test should launch a concrete subclass and check three things. First, setContentView with a layout id inflates through the delegate, so AppCompat-styled widgets appear. Second, getMenuInflater returns a usable inflater. Third, a title change and a configuration change reach the delegate without crashing. It should also run the activity through create, postResume, stop and destroy, to confirm that every lifecycle call forwards in the expected order.